When a wired headset is plugged in, the live player should raise the call volume halfway from the user's current level to the maximum, as its own comment promises (current 3, max 15 gives 9). Instead, every plug ends at half the maximum, discarding the user's own setting.

The headset-plug receiver turns off the speakerphone and sets the AEC parameters to 4, 2, 5. It then calls setStreamVolume on LivePlayer.audioMode with -1, and only after that reads getStreamVolume. So curVolume is already the lowered value, probably the stream's minimum, and the midpoint with getStreamMaxVolume comes out as about max/2 whatever the user had. The fix is to read the current volume first and keep the rest in the same order. I'll leave the set-to-minus-one step alone, because its purpose is unclear and only the read order causes the bug. I'll also reword the comment to describe the real sequence.

The test currently asserts max/2, so it confirms the bug. The test probably starts the stream at 5, so it should expect (5 + max) / 2. It must use integer division so it matches the receiver's rounding down. A start at the maximum would stay at the maximum.